The banner page holder and the classes around it implement an interface and override methods with single-letter names such as `b` and `a`, and it is unclear which `a` builds the page view and which fills it. Callers should be able to tell page creation from data binding by name, so the holder is easier to read and safer to change.

MallBannerHolder implements the banner holder interface through two overloads, both named `a`. One inflates adapter_common_image with no parent and stores rootView and iconImage. The other loads data.getImageUrl() into iconImage, with default_icon as the placeholder and as the error image. Because the two share one name, only the parameter lists tell them apart, and the class comment has to point at "a(Context)". The interface is being replaced by a Holder<T> that declares createView(Context) and updateUI(Context, int, T), and the banner calls updateUI right after createView for each page. So I rename both overrides, point the implements clause at the new interface, and fix the comment.

Behaviour stays the same. The holder still keeps only the most recently created view, and that is fine only because the banner calls updateUI straight after createView. A test should check that a page built with createView and then updateUI shows that item's image. Other implementers of the old interface, and the image loader's `p.a().a` call, probably need a look too.